Loading indicators are handled inconsistently across the presenters. Each presenter shows and hides progress itself, some by hand in every callback and some with `doAfterTerminate`, so forgetting a single path leaves a spinner stuck on screen. The QR scanner is the worst case: its progress hiding is spread over several nested flows, and for any failure that is not a 400 it shows the raw exception message to the user. Presenters should stop managing progress themselves. The scanner should keep its specific refusal messages for 400 responses and show the standard default error for everything else.

Today `checkQr` calls `showProgress` before checking the code, then branches on the QR type. A purchase creates a transaction. A promotion fetches and redeems it. Anything else builds a table order and zips three lookups into `showNewOrder`. Hiding the progress is left to the `showResult` and `fail` helpers and to the zip's success callback, so every exit path has to remember it. The `fail` helper also passes `e.getMessage()` straight to `showErrorDialog` for anything other than an HTTP 400. That can be a technical string or null. The other presenters repeat the same show/hide bookkeeping, either by hand or through `doAfterTerminate`.

I want the presenters to stop touching progress at all, and I'm doing it across the board rather than tidying this one file. Switching the scanner to `doAfterTerminate` like its siblings would be the other obvious route. It fits badly here, though, because the outer check completes before the inner purchase, redeem or zip work finishes, so the spinner would drop too early. Progress probably becomes the concern of a shared layer around use-case execution. I still need to confirm that layer copes with one request being chained into another without flickering or hiding early. Once the helpers lose their progress duties, `showResult` has nothing left to add, so the callbacks call `mView.showResult` directly. `fail` becomes a small `refuse` that picks between the given refusal string and `R.string.error_default`. I also pull `qr.getCommerceId()` into a local, since it is read in several places.

The zip keeps its combiner, which already calls `showNewOrder`, so its success callback becomes empty. The error callback still maps failures through `refuse`. The 400 check stays exactly as it is: `HttpException` with code 400 gives the branch-specific refusal (`scanner_refused` or `scanner_short_balance`), and any other error, including non-HTTP ones, now gives `error_default` instead of a raw message.

The same removal applies to the catalogue, booking, services, resources, bookings list, reminder and new booking presenters. Several views are being reshaped toward a generic `ItemsView`. The view interfaces and activities probably need updating too, and whatever now shows progress still needs a look. Tests should check four things. A 400 maps to the correct refusal for each QR type. A 500 or a network error maps to `error_default`. Success calls `showResult` with the kliks or the promotion name. The table order carries the commerce id, `OrderType.TABLE` and the table. Tests should also confirm the presenters never call `showProgress` or `hideProgress`.